The hand-written JSON adapter for the stop-places-in-area query no longer matches the query's data classes. Those classes now name their properties after the GraphQL response fields, such as stopPlacesInArea_v3, __typename and stopPlaceFragment_v3. The adapter still uses the old property names, so the module does not compile. The adapter should follow the regenerated models without changing the JSON it reads or writes.

StopPlacesInAreaAdapter still builds StopPlacesInAreaQuery.Data with a stopPlaces argument, and StopPlaceItem with typename and stopPlaceFragment. Its toJson methods read value.stopPlaces and value.stopPlaceFragment. The model classes now use the field-matching names stopPlacesInArea_v3, __typename and stopPlaceFragment_v3. The item's toJson already reads value.__typename, so the adapter currently mixes old and new names. The other adapters for zones and zonesBetween, and the repository that maps stopPlacesInArea_v3 and stopPlaceFragment_v3, are moving to the same naming. I only rename the constructor arguments and property reads.

I keep the JSON keys exactly as they are. I still write "stopPlacesInArea_v3", and missingField still reports "stopPlacesInArea_v3" and "__typename". The fragment is still written inline after __typename rather than under a nested name. I leave the order unchanged: the fragment is parsed before a missing __typename is reported. The local variable names stopPlaces, typename and stopPlaceFragment can stay, since only the named arguments matter. A round-trip test should confirm that a sample response parses and serializes back to the same JSON. It should also check that a missing stopPlacesInArea_v3 or __typename still fails with the right field name.